After a memory clean, the app sometimes reports and records memory as freed even when available memory went down during the clean. A drop in available memory should not count as freed memory. Only a real gain should be recorded and broadcast.

In onPostExecute, memoryDelta holds the available-memory reading taken when the task started. The code subtracts that reading from a fresh one and wraps the result in Math.abs. So when available memory falls during the clean, the negative difference turns positive. That looks like freed memory, and the task then passes the memoryDelta > 0 check and calls AppPrefs.recordFreedMemory. The cause is the absolute value: it loses the direction of the change.

I'll clamp the difference with Math.max(0, …) instead. A gain passes through unchanged, while a drop or equal readings both become zero and skip the record and broadcast. Dropping the abs alone would leave a negative value, which the existing check would also skip. But clamping keeps memoryDelta non-negative for anything else that reads it. I'll update the comment to mention drops. A test should feed in a lower second reading and check that nothing is recorded, and feed in a higher one and check that the exact difference is recorded.